The included layout in the content-frame notification is now exposed by its parent binding under a new name, and the sibling bindings are being renamed the same way. This binding still wires the child under its old name, so it either fails to build or stops driving the child. The child must keep following this binding's lifecycle owner, invalidation, pending-state reporting and execution.

ContentFrameNotificationBinding extends TopNotificationBinding and touches its included child in four places. The constructor passes it to setContainedBinding so its changes reach this binding. invalidateAll sets mDirtyFlags to 0x2L and then invalidates the child. hasPendingBindings returns true when the child has pending work. executeBindings ends by calling executeBindingsOn on it. All four use the field toolbar, but the included binding is now called contentHolder, probably because the include's id in the layout changed. The toolbar notification and help-page bindings are being moved to new names in the same way.

I rename every reference together. If I missed one, for example leaving hasPendingBindings on the old field, a rebind of the child could go unnoticed. I won't add a toolbar alias, since that keeps two names for one object. The comments that still say "toolbar" should probably be reworded to match. The flag handling stays as it is. A test should inflate the layout and check three things: invalidateAll here rebinds the child, pending work in the child makes hasPendingBindings return true, and the lifecycle owner reaches the child.